When confirming a mail assignment fails, the screen behaves wrongly. If the confirm response comes back with an error body, the error is reported, but the code then carries on and treats the whole batch as unassigned conflicts, as if the server had answered normally. Also, if the failure was an expired token, the confirm request is never retried after the token refreshes, so the user's assignment just silently doesn't happen. Error responses should stop processing, and a confirm interrupted by a token refresh should be sent again automatically.

Right now handleConfirmResponse calls handleAssignedItems only when errorBody() is null. Otherwise it calls handleConfimrResponseError and then falls through into the count comparison and conflict handling below. The doc comment even says this runs whether or not there was an error body. For an error response, assignedIds can't be trusted, so every id in the batch looks like a conflict. I'll return right after reporting the error and rewrite the comment to say the conflict logic runs only when there is no error body.

The second problem is in onSuccessRefreshToken. It only repeats lockMail for "lock_action" and ignores any other string. The error handler is passed an action string, and the confirm path probably uses "confirm_assign_action"; I should confirm that's the exact string the caller passes. To replay the request I need the ids from the original call. I could rebuild them from baseMailArrayList, but what was sent may have been filtered, so it's more accurate to keep the exact list. I'll store it in a field, pendingAssignIds, inside sendConfirmAssignMailDataRequest, and send it again with alias.getUserId() as the recipient. That assumes the original recipientId always came from alias; I still need to check the caller. I'll guard against a null field in case the refresh arrives before any confirm was sent.

Tests should check three things. First, an error response does not trigger conflict handling or remove items. Second, after a refresh with the confirm action, the same id list is sent again. Third, "lock_action" still only re-locks.